When an account is created or signed up, the chat store's "users" entry for that person should not hold their password. Today the account tests expect the password to be stored there. The tests should expect the password-free entry instead, and they should confirm that this entry appears for both the customer and the signup paths.

AccountTest currently waits for `users/cat@examplecom/password` in the fake server's store to equal PW. That assertion bakes the password-in-chat-store behaviour into the suite. Once registration writes only a marker for the user, which the app-side changes probably do, the wait would never succeed. So I replace it with a wait for `users/cat@examplecom` to be Boolean.TRUE. That pins the new shape: the key exists, and its value holds no password.

The signup test for finn never checked the chat store at all. I add the same wait for `users/finn@examplecom` before the login step, so this path is covered too. The key keeps the dot-stripped email form that the existing assertion used. Customer_ChangePassword now looks up only its own entry by key. Its behaviour against a Boolean entry still needs a look.